The notifications tests each repeat the same opening steps: sign in, build the main activity, switch to tab 3 and wait until notices appear. This is copied into at least two tests, so a change to how the tab opens or how long to wait has to be made in several places. Any new test for the notices tab would copy the same block again. The tests should share a single way of reaching a loaded notices tab, so they stay short and focused on what they check. The first test must still be able to reach the main activity for its later checks.

Right now both tabListsMyNoticesAndOpensThem and the item-notification test call signIn(), build MainActivity through Robolectric, pick tab 3 with J73MenuTest.tab, and then wait until the RecyclerView has children and idle for 300 ms. The second test only adds one extra notice to StubBackend's store before doing this. I'll move that sequence into a static helper in the test class. It returns the NotificationsFragment once its list has rows. Making it static and package-visible matches how the other tests already reach into each other, for example J40FeedTest.row and J73MenuTest.tab, so another test class could call it later.

The wait condition currently closes over a local list variable. Inside the helper I'll read notices.getRecyclerView() inside the lambda, so I don't need an extra local just for the wait. The second test adds its notice to the store before the activity is built, and that order must stay the same. Calling the helper after the store.add keeps it. The first test later needs the MainActivity for its nextStarted(main) loop. Rather than returning a pair or handing the activity back by some other route, I'll get it from notices.requireActivity() and cast it. That is the same approach used for the gallery block, where the activity comes from block.getActivity(). The fragment is attached by the time the helper returns, so requireActivity() shouldn't throw.

Test behaviour should not change. The same assertions on row text, the tint height and alpha, and the opened item still run against the same fixtures. The refactor only holds up if both tests keep passing unchanged. The one point to confirm is that the cast activity is the same instance that nextStarted inspects.